On another user's profile page there is a "Send message" label, and a tap right on those words should open a chat with that user. It matters because it is the most direct way to start a conversation from a profile. Today nothing guarantees that the tap reaches the right handler: the label could swallow it, or something could sit on top of it, and the page would look fine while the tap does nothing. The wanted outcome is that tapping the words opens the conversation screen aimed at the profile's user id, and that this stays true as the page changes.

The existing test in ProfilePageTest opens another user's profile and checks two things: that the follow button (ll_fb_focus) stays visible and that the requests include the user id. Nothing covers what happens when someone taps "Send message". That control is probably a label inside a clickable container. A tap can miss the chat action in two ways: the TextView is clickable by itself and takes the tap, or another view is laid over it. I need to check the profile layout and the click wiring in ProfileActivity. If the listener is not on the view that actually gets the touch, that layout or wiring has to change too.

I deliberately do not use performClick on whatever view holds the listener. That would pass even when a real finger on the words hits something else. So I find the TextView whose text is exactly "Send message", using a small recursive search from the decor view. I take its location in the window and send an ACTION_DOWN and then an ACTION_UP at its centre through the activity's dispatchTouchEvent. That runs the same hit-testing a user's tap goes through. Matching on the visible text rather than an id also keeps the test tied to what the user sees.

The profile loads asynchronously, so the label may not exist yet, may be hidden, or may have zero width before layout. I poll up to 60 times. Each round sleeps 50 ms and idles the main looper for 50 ms. I stop once the label is found, shown, and has a non-zero width. Then I assert it is not null, so a missing label fails clearly instead of throwing a null pointer.

The API stub needs data for user 42. I stop the running api and write answers into a fresh temp directory for "v1/profile/ex2/uid" and "v1/profile" using AppTestKit.answer. In the first response the uid is the string "42". In the second it is the number 42, alongside yid "42". Then I restart the api. I reach the page the way the app does: I build "/user/activity/profile" through the ARouterDelegate router with "user.profile.id" set to "42", take the next started intent, and build ProfileActivity from it.

The test has to pin down where the tap leads and for whom. The intent from AppTestKit.started() must target RongConversationActivity. Its RouteUtils.TARGET_ID extra must be "42", matching the profile's user. If the tap opened a chat with the wrong id, or with the viewer's own id, the test would catch it, not just a missing navigation.